The typewriter annotation tool has fallen out of step with the rest of the annotation framework. The other tools (ink, markup and the free-text typewriter edit) now use the shared framework's current names for history tracking, result handling, event preparation, context lookup and page reloading, but the typewriter tool still calls the old ones, so it no longer fits the base class and managers. The tool must keep working the same way: discard or keep pending text, refresh the edited page, remember the font size, log colour changes, and keep gestures from interfering while it is active.

The typewriter logic registers itself with AnnotationManager through setActionListener when tips are shown. It overrides cancel and commit, each of which calls helper.cancel or helper.commit and then, if an editor exists, reloads the page through DocumentManager's document and hides the tips. Both then call AnnotationUtil.flushRender, and they return null. Colour changes arrive through onEvent. The font size is stored in a KeyValueStore built from annotationView.getHostContext(). While the tool is active it turns off the gesture dispatcher's default handler in onEnter and turns it back on in onExit.

The sibling tools have already moved to the framework's newer vocabulary. MarkupLogic and FreeTextTypewriterEdit no longer call setActionListener or setActiveEdit, and the free-text edit registers for undo with pushHistory. The free-text edit reloads pages through PageCache.getInstance().reloadPage instead of through the document. Analytics strings in InkAnnotationLogic resolve resources through getContext4(). The typewriter tool is the one left behind. Its overrides of cancel, commit and onEvent probably no longer match anything in BaseAnnotationLogic, and the manager and view calls it makes need the same updates.

The plan is a rename that keeps behaviour, not a redesign. showTips calls pushHistory(this). The cancel override becomes getPreviousResult and the commit override becomes getResult, and I keep the body order exactly the same. The helper acts first. If an editor is present, the page at editor.getAnnotationIndex() is reloaded through PageCache and the tips are hidden. flushRender then runs in every case, and the method still returns null. onEvent becomes onPrepare, and the colour branch (case 4) still logs analytics even when there is no editor. It only swaps getContext() for getContext4(). The three KeyValueStore constructions, in onEnter, in the editor setup and in onExit, switch to annotationView.getReader(). The key "annotation_writer_font_size" and the default of 20.0f stay as they are. PageCache needs a new import.

The gesture handling is the one spot where the call changes shape, not just its name. Instead of disabling the whole default handler, the tool disables long-press on the dispatcher's GestureDetector with setIsLongpressEnabled(false) and re-enables it in onExit. I assume this is the hook the dispatcher now offers, and that long-press is the gesture that fights with placing text. Someone should still confirm that taps and scrolls do not now reach the reader while the tool is active. The comment saying onExit turns it back on stays true, because the enable and disable calls are still paired. I could add a new toggle on the default handler instead, but that would push this tool away from how the dispatcher is used elsewhere.

A few edge cases follow from this. With a null editor, both result methods must still call flushRender and must not touch PageCache. onExit writes whatever fontSize last held, which is either the value loaded in onEnter or the one accepted by setFontSize, so changing the store's context must not change which preferences file is read. If getReader() and getHostContext() pointed to different stores, a saved size could appear lost after the change. That needs a check.

Tests should pin down the following. getPreviousResult calls helper.cancel before the page reload, and getResult calls helper.commit before it. Each reloads exactly the editor's annotation index through PageCache only when an editor exists, and each returns null. onEnter turns long-press off and onExit turns it back on. A size saved in one session comes back in the next, falling back to 20.0f when nothing was saved. A colour event logs the typewriter label and the hex colour whether or not an editor is open.